Boolean preference flags are read and written through PreferenceHelper in several places: the Peyvand bottom sheet, the destination-card sheet, and the Peyvand and charge data holders. The project should use a single shared-preferences utility consistently. These flags decide whether the sheets wait for a server fetch, so moving off PreferenceHelper must keep existing keys, defaults and stored values working as before.

In PeyvandBSDF, `onCreate`-time setup reads two flags through PreferenceHelper.getBoolean, both with a false default. The first is "all_peyvand_cards_added". The second is "has_peyvand", which decides whether data has to come from the server. PeyvandCardDataHolder writes both keys. It clears "all_peyvand_cards_added" after a successful fetch. It sets "has_peyvand" only when the result is non-null, and later sets the first flag from whether the remaining list is empty. Readers and writers have to switch together. If the new utility stores values in a different preferences file than PreferenceHelper did, a reader on one helper and a writer on the other would disagree. That would also apply to values saved before an update, which still needs a look.

I am moving every call site to SharedPrefsUtils: getBoolean for reads, writeBoolean for writes. I keep the key strings and defaults exactly as they are. The same swap applies to DestinationCardBSDF's "has_destination" check and to the "has_charge" writes in ChargeDataHolder and ChargeAmountDataHolder, plus any remaining users. I am not adding an adapter around PreferenceHelper, because that would leave two helpers in use. A test should write a flag through the holder, read it back in the sheet path, and confirm the false default when the key is absent.